The legacy Nether chunk generator and the End generator have small bits of clutter. There are locals used once and then discarded, and there is an unused Random built on every height query. I want this tidied up so the generators read cleanly, without changing the terrain they produce.

In the Nether generator, the uncanny wrong-block path stores the result of getWrongBlock(random) in a local and then passes it straight to chunk.m_6978_. The eye/watcher placement does the same with Blocks.f_50080_.m_49966_(). The End generator repeats the wrong-block pattern. Inlining these calls keeps the order of evaluation the same, so random.nextDouble() is still followed by getWrongBlock(random) as before, and the random sequence does not change. The worst case is in m_214096_: it builds new Random(seed) on every height lookup, never uses it, and just returns generateNetherHeight(x, z, false). That is a wasted allocation on a path that is probably called often.

I will drop that Random outright rather than thread it into generateNetherHeight, because passing it along would change behaviour. I am not renaming the unclear method names. A test should fix the output: the same seed must give identical chunk blocks and identical m_214096_ heights before and after.